The login view model no longer builds against the project's shared layer. It still imports the networking client, event tracker and user store from an old package. It calls service methods under names the API interface does not have, and it exposes members under names the login and binding screens do not use.

The screens expect to call `confirmBind`, `login`, `loginWithWechat`, `bindPhone` and `resetPassword`, and to observe `countryCode`. The view model should offer exactly those, backed by the shared client, tracker and account store, so the login flow compiles and works again with its current behaviour unchanged.

Right now the login view model takes `ApiClient`, `EventTracker` and `UserRepository` from the `core` package. Through them it calls service methods such as `oneKeyLogin`, `pollLogin`, `fetchSmsCode`, `sendCode`, `login`, `loginByAccount`, `signIn`, `loginWithParams`, `submitForm` and `bindAccount`. The rest of the project has moved to the `common` package, where the session lives in `AccountStore`. The user info view model is being moved the same way. Its old `RetrofitHelper` calls become `ApiClient.instance.service()` calls with the service's own names. This file has to follow.

The cause is naming drift, not logic. The service interface calls these endpoints `uLogin`, `getUserInfoByULoginTask`, `getIpCode`, `sendVerifyCode`, `smsLogin`, `continueBindingPhone`, `login`, `weChatLogin`, `bindPhone` and `retrievePassword`. The screens, such as the phone-verify screen, already reach for view model members by names that describe what each one does. A wrapper that only re-exports the old names would add a second vocabulary. So I rename the public members themselves. `loginByAccount` becomes `confirmBind`, since it calls the continue-binding endpoint. `signIn` becomes `login`, `loginWithParams` becomes `loginWithWechat`, `submitForm` becomes `bindPhone`, and `bindAccount` becomes `resetPassword`. The `smsCode` LiveData becomes `countryCode`. That last one fits what it carries: `fetchSmsCode` posts an area code obtained from `getIpCode`, not an SMS code. `oneKeyLogin` and `fetchSmsCode` keep their view model names, and `ThreadPool` stays in `core`.

For storage I switch `UserRepository.save` to `AccountStore.saveUser`, keeping each login-type tag exactly as it is. One-key polling passes "1", SMS passes "2", password login passes "3", WeChat passes "4", continue-binding passes "5", and password reset passes no tag. I still need to check that `saveUser` on `AccountStore` accepts the tag as optional. The reset path calls it with a single argument. `EventTracker.track("A0504")` stays on the polling success path and now comes from `common`.

The risky edge case is `smsLogin`. The old call took `(areaCode, phone, code)`, and the new endpoint takes `(phone, code, areaCode)`. All three are strings, so the compiler will not catch a swap. I reorder the arguments at the call site and leave the public signature of `loginByCode(areaCode, phone, code)` unchanged. The other behaviours stay as they are. Polling reports a non-success code through `loginResult` only when it is not 1000. `sendCode` falls back to "86" when no area code is given. `bindPhone` sends a null param as an empty string. `resetPassword` reduces any failure to 404 and keeps only the message. The WeChat path reports through `loginEvent`, not `loginResult`, and the verify screen now observes it that way.

Other places need a look too. Every activity or fragment that calls the old member names must move to the new ones. That includes anything observing `smsCode`, or calling `signIn`, `loginByAccount`, `submitForm` or `bindAccount`. There may also be leftover imports of the `core` classes elsewhere in the project.

Tests should check four things. The first is that `loginByCode` passes phone, code and area code to `smsLogin` in that order. The second is that each login path hands `saveUser` the same tag as before, and saves nothing when `data` is null. The third is that polling leaves `loginResult` untouched on code 1000 and sets it otherwise. The fourth is that `loginWithWechat` reports on `loginEvent` while `login` and `confirmBind` report on `loginResult`.